Request codes for activity results and permission requests are scattered across the app as bare integers: 20 and 21-plus for downloads in the project list, 40, 50 and 60 in the artwork and Instasize screens, and 10, 11 and 102 in recording. Nothing ties each launch to the check that matches its result, and it is easy to reuse a number by mistake. These codes should be named and defined in one shared place, with the app's behaviour unchanged.

In the project list fragment, copyVideo launches DownloadActivity with request code 20 when there is no local file. onActivityResult treats a result for 20 as "store fileName and copy again" and treats any code of 21 or above as a share download that calls shareTo. That second check is a lower bound. ProjectFragment starts the same download through getParentFragment() with 21 plus the page index, so every page's result arrives here. The base numbers live only as literals in two classes, and the ">= 21" test depends on the offset scheme. I plan to route both classes through a shared ActivityCode holder: DOWNLOAD_REQUEST_COPY for the copy case and DOWNLOAD_REQUEST_SHARE as the base that the page index is added to. Other screens get the same treatment (INTENT_ARTWORK, INTENT_PREVIEW, INTENT_EXPORT_INSTA, FRIEND_REQ, CLIPS_REQ, PERMISSION_CAMERA_REQUEST), so one file shows every code in use.

The values must stay as they are: copy at 20, share base at 21. If the copy code were ever at or above the share base, the first branch would still win because it is checked first, but the layout should stay as it is now. I keep the range check instead of testing for exact codes, because the share code carries an index. The comment in ProjectFragment that gives 23 as an example for index 2 stays true only if the base remains 21. A test should confirm that a copy result triggers copyVideo, that share results for several page indexes trigger shareTo, and that non-OK results do nothing.